The language-handling code in the BettingL2 activity uses throwaway local names: `a` holds the locale code, and `s` holds the TextView for the language preference. These names say nothing about what the values are, so the language logic is harder to read and review than it should be. This matters because the same kind of code runs across several activities. The locals should get descriptive names, and the app's behaviour must stay exactly as it is today.

When BettingL2 sets up its locale, it reads "Item_Value" from the shared preferences with the default "YourValue". It then maps exactly "English" to "en" and any other value to "zh", builds a Locale from that, and sets it as the default and on a new Configuration. The language dialog and loadSavedPreferences both find R.id.Lang_Prf, put the stored value into that TextView, and test its text against "English". The dialog uses the result to choose index 0 or 1. loadSavedPreferences uses it to call setLocale with "en" or "zh". None of this is wrong. The only problem is that the one-letter names `a` and `s` hide what each value is.

I'll rename `a` to `languageToLoad`, which says what the string is for. I'll rename `s` to `Lang_Prf` in both places, so the variable matches the view id it comes from. I could instead pull the repeated find-and-compare steps into a helper, but that would change structure, not just names, and this pass is about readability. The other activities are getting the same kind of rename, so I'll keep each edit small and local.

Before renaming, I need to check that nothing in BettingL2 already uses `languageToLoad` or `Lang_Prf` as a field or variable name. A local with the same name would shadow it or fail to compile. Nothing about the logic changes. A quick check should confirm that a stored "English" still gives the "en" locale and preselects index 0. Any other stored value, including the default "YourValue", should still give "zh" and index 1.